The random-play screen's audio player is a singleton called AudioPlayer2. Nothing in that name says what it is for or how it differs from the main player. It is the player that forwards prev/next requests to its listeners and remembers a paused main-player task so it can be resumed later. Anyone reading the random-play presenters, dialogs, activity or deep-link router has to open the class to find out which player they are dealing with. The class should have a name that says it belongs to random play. Behaviour must not change.

Today RandomPlayFeedPresenter imports AudioPlayer2. Its playStateListener is typed as AudioPlayer2.PlaybackListener and is built from PlayControlCallback. onBind adds both playStateListener and playerListener to AudioPlayer2.getInstance(). The teardown path removes those same two listeners after clearing the ViewPager adapter and its page-change listener. Other random-play classes use the same singleton: the audio presenter, the activity, the deep-link router, the keep/not-listen dialog listeners and the prev/next click listeners. The only problem is the name. "2" tells a reader nothing, while the class doc describes a random-play-specific player.

I'm renaming the class itself to RandomPlayAudioPlayer, including its holder and getInstance return type, instead of adding a wrapper or a type alias. A wrapper would leave two names for one singleton. Every caller is small and mechanical to update. In this presenter that means the import, the declared type of playStateListener, and the four addListener/removeListener calls. PlayControlCallback's superclass has to move to RandomPlayAudioPlayer.PlaybackListener at the same time, or the field assignment stops compiling. The other callers change the same way, and so does the Javadoc in RandomPlayAudioPresenter that names the player. I still need to search the rest of the project, including any reflection, keep rules or string references, for leftover uses of the old name.

Nothing about listener pairing changes. Whatever is added in onBind is still removed in teardown, against the same singleton. A test should confirm that the renamed getInstance returns one shared instance. It should also confirm that after bind and then teardown, neither playStateListener nor playerListener is still registered, so prev/next callbacks stop reaching a destroyed presenter.